With Magic From the East installed, the Jade Equilibrium spell book draws nothing when worn in its Curios slot, while the Axiomatic Codex books render fine. Every spell book should show its curio model. A client-start test should catch any spell book registered as an item that has no curio renderer.

In client setup, ClientModEvents registers a SpellBookCurioRenderer for each spell book through CuriosRendererRegistry. Books tied to compat mods are registered inside guards. The MagicFromTheEastCompat.isLoaded() block covers the three Axiomatic Codex tiers. JADE_EQUILIBRIUM_SPELL_BOOK has no registration at all, so Curios has no renderer for it and draws nothing. The book probably depends on Magic From the East too, and would then exist only when that mod is present. I still need to confirm where ModItems gates its registration. If the gate is the same, the fix belongs in the existing isLoaded() block. Moving it to an unconditional registration would call get() on an entry that may be absent.

I'll add one register call in that block and update the comment to name both book families. The test I want starts the client with iss_magicfromtheeast and the other compat mods loaded. It collects every registered SpellBook from ModItems and ModCompatItems and asserts that this set equals the key set of CuriosRendererRegistry.getRenderers(). That catches both a missing registration and a stray extra one.